The personal-data edit link in the contact screen hardcodes the full HR web service address into the URL it passes to the edit screen. The app cannot point at a different server without editing every such string. These links should follow one configurable server address.

In the contact screen, the click listener on btnCr builds "completeUrl" by joining a fixed base address, the dispatch value btnUrl, and "?employeeId=" plus AppHelper.getEmployeeId. It then hands the result to EditPersonalDataActivity. MessagesActivity builds its notification URLs the same way. Because every call site embeds its own host, a server change means hunting down each literal. I plan to route these strings through the shared ServerUrl.of helper in the ws package. The helper is probably meant to map the hardcoded host onto the configured one.

I'm wrapping the whole assembled string rather than just the base. That keeps the call sites nearly unchanged and leaves the helper to deal with the host part only. The path and query string should pass through unchanged, but I still need to check that the helper doesn't re-encode them. The "dispatch", "sectionName" and startActivity steps stay as they are. A test should assert that the extra keeps btnUrl and the employeeId query intact, and that only the host follows the configuration.